In the cartable list, an unvisited report's code and code title are shown in bold. Once the report is opened and marked visited, the row should read in normal weight. When a row view that was bold is reused, it keeps showing bold, so visited reports still look unread.

In the cartable adapter's bind step, an unvisited model gets `setTypeface(getTypeface(), Typeface.BOLD)` on `tvCode` and `txtCodeTitle`. A visited one gets the same call with `Typeface.NORMAL`. The two-argument `TextView.setTypeface` only derives a new typeface when the style is non-zero. For NORMAL it clears the fake-bold and skew flags and then keeps the typeface it was given. That typeface is the view's current one, which is already bold after an earlier bind. So a recycled holder that was once bold never goes back to normal. I am replacing the visited branch with `setTypeface(Typeface.create(current, Typeface.NORMAL))`, which returns a non-bold variant of the same family. The bold branch still works as it is, so I leave it alone.

The same pattern appears in the search screen's row binding, and it needs the same fix. The tests should first check that a row starts out bold. Then they should open it, wait for `tvCode` to read NORMAL, and confirm the server record is marked visited. Finally, they should rebind the original bold holder at that position and check that it now reads NORMAL. That last check covers the recycling case.